The document-export method writes the same content twice: once to the app's private file and once to a public copy on external storage. The two streams are called `fOut` and `fOut2`, so it is hard to tell which is which or why one appends and the other overwrites. Rename them so each name says which copy it writes, with no change in behaviour.

Right now the method opens `fOut` with `context.openFileOutput(fileName, Context.MODE_APPEND)` and writes Header, AmortizationNames, Amortization_Array and Footer to it. Then, if external storage reports `MEDIA_MOUNTED`, it opens `fOut2` as a plain `FileOutputStream(file)` with no append and writes the same four pieces. The comments already explain that the private copy grows with each call while the public one holds only the latest content. The names `fOut` and `fOut2`, though, say nothing about that, so a reader has to find each constructor to know which stream is which. I'll rename them to `privateOut` and `publicOut` so they match the comments.

This is a rename only. I'll leave the append mode, the write order, the `fileExists` check, the toasts and the lack of try-with-resources as they are. Fixing the stream handling or the growing private file would be a separate change and would muddy this one. Both variables are local to this block, so nothing outside it should be affected, and I'll make sure no other reference to the old names remains in the method. Since behaviour should not change, the useful check is that the existing behaviour still holds. Repeated calls should still grow the private file. The public file should still hold exactly one copy of the content after each call.